The test offer SKU screen lists each subscription pricing phase through a formatter type, ZWE_2, whose method RqSblq is unclear, so it is hard to tell what the screen shows or to maintain it. Each pricing phase should instead appear as plain JSON, showing all of its fields when inspecting offers.

Today getPriceFormatter returns a ZWE_2 held by priceFormatter$delegate, which PriceFormatterProvider creates lazily, once per fragment. The loop over offerDetailsList walks every pricing phase and appends RqSblq(pricingPhase) followed by a newline. I can't say what that call produces, and that is the problem. I'll make the formatter a Gson and call toJson on each phase. That prints every field without my choosing which ones matter, which suits a test screen better than a hand-written formatter.

I keep the getPriceFormatter name and the lazy delegate so nothing else in the fragment moves. PriceFormatterProvider has to change too, to return and build a Gson instead of a ZWE_2. I still need to confirm that Gson is on the module's classpath, and what toJson actually prints for a PricingPhase. A test should check that each phase comes out as one JSON string plus a newline, so three phases give three lines under the header.